In the local list, every row ends up showing the same background color, which is the color of whichever row was drawn last, instead of its own local's color. Also, after the order setting is toggled, recycled rows keep the old row layout, so the list shows a mix of ordered and unordered rows. Each row should show its own color and the layout that matches the current setting.

In getView I fetch R.drawable.rounded_edges from resources, call setColor with the row's LocalBGColor, and pass it to setBackground. Drawables loaded from the same resource share their constant state, so every row's background is effectively one drawable. Each setColor recolors all rows at once, which is why they all show the last color. Calling mutate() on the loaded drawable gives each call its own state, so each row keeps its color. The extra allocation per bind seems acceptable for a list like this.

The layout bug comes from recycling. I pick list_view versus the ordered layout only when view is null, so a recycled view keeps whatever layout it was created with. I can detect which layout a recycled view has from its ViewHolder tag: imgOrder is non-null only in the ordered variant. If that mismatches Common_Settings.getLocal_Order(), I inflate again instead of reusing. This relies on imgOrder being probably set only in the ordered branch, which I still need to confirm. I also need to update both comments to match the new behavior. A test should check that two rows with different LocalBGColor keep distinct colors, and that toggling the setting leaves no rows with the stale layout.